The inset listener for the upgrade screen is written against cryptic types such as u0.q_2, u0.x0_2 and l0.b_2, with a method called j and fields a, b and d. It should read as an ordinary AndroidX window-insets listener so the padding logic is clear and maintainable.

Today UpgradeInsetsListener implements u0.q_2 and overrides j(View, u0.x0_2). It calls insets.a.f(135) to get an l0.b_2 for the system bars and display cutout, applies its b and d fields as top and bottom padding on rootView, and returns u0.x0_2.b. The names are unclear, but the behaviour clearly matches the androidx.core listener contract: look up the insets for a type mask, pad the view, and return a consumed result. I am switching to OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets, Insets.top and Insets.bottom, and WindowInsetsCompat.CONSUMED. I keep the literal mask 135 so the covered inset types stay exactly the same.

This has to land together with the other changes. StatusBarInsetListener gets the same treatment. The activity registers the listener through ViewCompat.setOnApplyWindowInsetsListener, which needs the public interface. Its hand-built insets-controller branches become WindowCompat.getInsetsController. Left and right padding stay at zero as before. A test should check that applying insets with known top and bottom values pads rootView by exactly those values and that the returned insets are consumed.